Every screen that calls the price API has its own hard-coded copy of the endpoint URL, including the mall navigation list request. Changing the backend address means editing many files and risking a missed one. There should be a single shared definition of the API endpoint that all requests use.

In MallNavigationActivity the getHzSiteList request passes a literal endpoint string straight to httpUtils.send. The same literal is repeated in FavorableDetailActivity, CouponActivity, CouponDetailActivity, SaveMoneyActivity, UserRecommendActivity, GoodsListFragment, CategoryListForPriceFragment, CommentListFragment and probably more. The duplication is the problem. Nothing is broken yet, but any move of the server forces a hunt through every caller.

I'll put the address in one constant, API_HOST, in a HttpConstants class under the utils package next to ViewHolder. Every call site references it and imports it. A constant is the smallest step. A base request helper would also remove the repeated jsoncallback and methodName parameters, but it would touch each callback and widen the change. The constant has to keep the exact value, including the trailing "?", because RequestParams appends its query string to it. When I'm done, a search for the literal should find no call sites left. A test should check that each request still goes to the same URL with the same query parameters.